The test reset code closes the lock and cache Room databases before clearing their singletons. Work left over from earlier setup may still hold the old instance and then fail on a closed database, which makes the suites flaky. Resets should leave no closed database in reach of running code.

Three reset helpers run the same loop over the singleton classes: the one in DataStoreTest, the one in AccountJobsTest and the one in LockSetUpDriver. Each reads the static sInstance field reflectively, calls close() on it if it is a RoomDatabase (or a LockDatabase in the driver), and then sets the field to null. Database work can run off the test thread: AsyncTask, WorkManager jobs, and listener-based queries such as DbGetAllLocks. If any of that is still in flight or still holds the old reference, it probably hits an already-closed database. That surfaces as a failure far from the test that caused it. The new services test reuses LockSetUpDriver, so more work now crosses test boundaries.

I will drop the close in all three places and only null the field. The next access then builds a fresh instance, and the old one simply goes unused. Waiting for all background work to drain before closing would be fragile. Without the close, the RoomDatabase import is unused in two of the files, so I remove it. The check I need is that tests run back-to-back in every order still see fresh, working databases.